In AppUtil, the two lookups getOffsetByIata and getTimeZoneByIata take airport IATA codes, but their varargs parameter is called timeZones. In getTimeZoneByIata the result list of TimeZone objects is called zoneSecond, which sounds like a count of seconds. Someone reading or calling these methods could easily think they take time zone IDs, or misread what the list holds. The names should say what each value really is. Behaviour and public signatures must not change.

Both methods get the city map from getCityTimeZoneMap and loop over the varargs array. They treat each entry as an IATA code, copying it into a local named iata and using it as the map key. Yet the parameter is named timeZones, as if it held zone IDs. In getTimeZoneByIata the result list of TimeZone instances is called zoneSecond. That name probably came from getOffsetByIata, where it does hold offsets in seconds, and it does not fit here. The mismatch is only in naming, but it is what a caller sees first in an IDE hint.

I'll rename the parameter to iataCodes in both methods. In getTimeZoneByIata the result list becomes timeZones, which now names the returned list correctly and no longer clashes with the parameter. In getOffsetByIata I'll leave zoneSecond alone, since there it plausibly describes the values. I'll also keep the comments about re-reading the JSON resource and the "one empty or unknown code makes the whole result null" rule, because that behaviour stays the same. I could add caching or change the all-or-nothing null return, but that would change behaviour, and this task is only about clarity.

Java parameter names are not part of the method signature, so varargs callers are unaffected and nothing else needs editing. The logic stays the same: the null check on the map and array, the TextUtils.isEmpty guard, the early null for an unknown code, and the TimeZone.getTimeZone call. A quick check is enough: a known code returns a one-element list, and an empty or unknown code still returns null.